The inventory-detail form in the credit survey (Sx_dc_ckmxAddOrUpdateActivity) has the wrong header. In add, edit and view mode it reads "存款明细" (deposit details) when it should read "存货明细" (inventory details). This misleads loan officers about which schedule they are filling in, so the titles should name inventory.

Sx_dc_ckmxAddOrUpdateActivity sets mainText in three places. initView sets the "新增" (add) title by default. The IDU branch then sets "修改" (edit) for "U" and "查看" (view) for "L", each before query(id). All three strings end in "存款明细", a one-character slip from "存货明细". The form's own fields (sx_dc_mc, sx_dc_dj, sx_dc_sl: name, unit price, quantity) describe goods, not bank deposits. The liabilities form Sx_dc_fzmxAddOrUpdateActivity has the same problem: it reuses the "固定资产明细" (fixed-asset details) title and needs "负债明细" (liabilities details). I'll fix both together.

The cleanest fix is to change all three literals in each activity. I won't move them into string resources here, because that would touch more than the bug. The three modes have to stay consistent. Plain add mode relies on the initView default, since only U and L overwrite it. A test should open the record in view mode and check that mainText reads "查看授信-授信调查表-存货明细". The liabilities edit title should also be checked the same way.